In the clock view, past start dates show one day too many. Any time yesterday reads "2天前" instead of "1天前". Past dates should count days back from the start of today, so yesterday reads "1天前" and the day before reads "2天前".

The past branch computes ceil((currentTime − start) / 86400000). The existing comment says currentTime stands for 23:59 today. Yesterday at 10:00 is then more than one day behind, and ceil gives 2. The future branch measures from that same 23:59 end point, which suits future dates. Past dates, though, should be measured from today's midnight. I could rebuild a midnight value with Calendar, but that would mean a second reference point kept in step with whatever sets currentTime. Shifting the reference inside this branch is simpler: subtract one day, then add back the minute between 23:59 and 24:00. That keeps the change local and leaves the future branch alone.

Edge cases: yesterday at 00:00 is exactly one day behind, so it still reads 1. Yesterday at 23:59 is one minute behind, so ceil also gives 1. The day before yesterday at 23:59 gives 2. A start at exactly today's midnight would give 0, so I need to check that the branch condition keeps that case out. The fixed 86400000 probably miscounts across DST shifts, which this change does not address. A test should pin "1天前" for yesterday and "2天前" for two days back.